When the app starts and locates the device, the located city's coupon flag is never checked. The home screen and the side menu decide whether to offer the coupon page from that flag, so after launch the coupon entry can be missing or wrong until a nearby page locates again. The flag should be correct from startup, and launch should still continue to the next screen if locating fails.

Right now WelcomeActivity's location callback ignores both the result code and the city, and simply calls switchToActivity. The located city therefore reaches the home screen with its haveCoupon and checkedCoupon flags unset. The nearby pages already handle this: after locating again they ask CityCouponHelper and store the answer on the located city. I'll follow the same approach here. When code is 0, I run checkCoupon with the city's id as a string. Only when that answers do I set haveCoupon and checkedCoupon on the application's location city and switch screens. On any other code I switch immediately, which is what happens today.

The PagerListView callback has a gap. When the located city equals the login city, it writes the flag only to the account helper and never to the located city, so the nearby entries read a stale value. It should always set haveCoupon on the located city. A test should start WelcomeActivity at the default location, wait for it to finish, and check that the side menu's "优惠" row opens CouponHomeActivity.